A document in the old library can be looked up by its docId only through the in-memory library data, which returns what is already loaded there. Callers that hold a managed-data manager have no way to get a document from the stored document table, and no way to make sure a row exists for an id before they use it. We want a manager-based lookup that returns the stored document titled as its row, and a get-or-create variant. Both should return null and not fail when there is no manager, no row, or the row cannot be written.

Today GetExistingDocumentFromDocId only forwards to LibraryData.Instance().GetDocumentFromDocId, casting the id to int. It does not touch the managed data store. Code working against an otManagedDataManager therefore cannot resolve a docId to its stored document row. The category class is getting the same kind of manager-based accessors, so the document side should follow that pattern and not route through LibraryData.

For the lookup, I get the DataContext from the manager and check objectExists against DocumentProduct.TableName(). If there is no row I return null. Otherwise I build a fresh otDocument, set its docId, and read the "title" column through a ManagedObject. The title is copied only when the column is non-null, so an untitled row still gives a document. The get-or-create variant tries the lookup first. If that finds nothing, it inserts an empty ValueDictionary row under the given id and returns a document carrying just that id. Unlike the category creator, it takes no title, so the new document has none. A null manager, a null context, or a failed insertRow all give null rather than a half-built object. The id stays a long here, unlike the int cast in the existing path.

Tests should pin these cases down. A null manager returns null from both methods. A missing id returns null from the lookup but creates a row in the get-or-create call, and a second lookup then finds it. A stored title comes back on the document, and a row with no title gives a document with no title set. A failing insert returns null. Callers that currently go through the LibraryData path probably need a look to see which accessor they should use.